Several launch bean classes and related attribute classes use variable and parameter names that hide what the values are. A local DCResourceDef is called "path", the attribute list passed to setCurrentAttr and setSosAttr is called "obj", and other spots use names like "imgae", "dataLayer2", "si" and "ca". This makes the code hard to read and the Javadoc misleading. The names should describe what they hold, and the setCurrentAttr Javadoc should explain that the list holds attributes or their names. Behaviour must not change.

In LaunchBean, two methods take the drop info map and cast the entry under DropHandlerConstants.DROP_HANDLER_RESOURCE_DEF to DCResourceDef. Then they call getDefinition() on it. One of them returns false when dropInfo is null, and getAccessorDef returns null when the definition is null. The local is named "path", but it is a resource definition, not a path, so the name points readers the wrong way. setCurrentAttr(List obj) moves the current selAttrs into savedAttrs and rebuilds selAttrs from the list. A null list leaves an empty selection. The Javadoc only says "from obj", which tells the reader nothing about what the list holds.

I am renaming only, with no restructuring. I'm calling the local "resourceDef" and the parameter "attrs", and the Javadoc should say the list holds attributes or their names. The null check, the savedAttrs/selAttrs swap and the iteration all stay the same. That includes the missing null guard on the cast result in getAccessorDef. Adding that guard would be a behaviour change, so it belongs in separate work.

The overriding setSosAttr methods in FormLaunchBean and TableLaunchBean should use the same "attrs" name. TableLaunchBean can use the short List type instead of java.util.List, probably because List is already imported there. While I'm at it, I'll fix the "imgae" typo in the GridItem constructor, rename "dataLayer2" and "si" in GraphLaunchBean, and rename "ca" to "fa" in FieldAttributes.equals. A test only needs to confirm that the behaviour of setCurrentAttr with null and non-null lists is unchanged. Everything should still compile.